The index-number screens pass bare integers (1, 2, 3) as the type argument to IndexNumService calls and tab fragment factories. Nobody can tell what the numbers mean, and one wrong literal would quietly fetch the wrong data. The type values should have readable, shared names.

In IndexNumDetailFragment, init calls getIndexNumHistory with a literal 2 as the first argument, then comnapyId and compId. Sibling screens do the same with their own literals. TotalScoreDetailFragment uses 3. OuPDetailFragment and IndexNumberTab02Fragment use 1. IndexNumberMainFragment hands 2 and 3 to IndexNumberTab01Fragment.getInstance, and comments elsewhere restate the numbers without saying what they mean. The values are probably codes for the backend that only line up by convention, so a typo compiles without complaint.

I'll add one shared constants holder that names the three values and use it at every call site, not only here. Fixing this file alone would leave the mapping scattered. I'm keeping them as plain ints rather than an enum so the getIndexNum and getIndexNumHistory signatures and the getInstance parameter stay unchanged. Behaviour shouldn't change. A check should confirm each constant keeps its old numeric value and that this fragment still requests history with type 2.